The text-button content lambdas colour their labels through an unclear `MaterialTheme.colors.f()` call. That hides which theme colour the label uses and makes the code hard to read. The labels should take the theme's primary colour, named plainly.

Three content lambdas in this file draw a `Text` and call `MaterialTheme.colors.f()` for its colour: `textButtonContent`, `secondTextButtonContent` and `thirdTextButtonContent`. The last two share the same string resource. The sibling button-content code that changes with this one resolves the same `f()` accessor to `primary` and the neighbouring `d()` to `onPrimary`. So `f()` here is the theme's primary colour reached through a name that says nothing. I am replacing each call with `MaterialTheme.colors.primary`. That keeps the colour the same and makes it readable. A theme-wide helper is not worth adding for three call sites.

The string resource IDs stay exactly as they are. This is a renaming only, so drawing should not change. A test should check that each label's colour equals `MaterialTheme.colors.primary` under a test theme. Other places in the project that call `f()` or `d()` on the colours probably need the same treatment and still need a look.